The order list adapter and the other list adapters are still tied to the old app.core.main.common.BaseAdapter. They use its nested holder and bind callbacks, opaque annotation and event-bus calls named i.b.n0 and r.c.a.c.f().q(...), and a countdown event class in an old package. Everything should move onto the shared app.common.AppAdapter base with its holder and bind-method names. They should use the standard androidx NonNull/Nullable annotations and an EventBus post written in readable form. The code should then compile against the current base classes and be maintainable.

Right now OrderAdapter extends app.core.main.common.BaseAdapter, its OrderHolder extends BaseViewHolder and overrides bind(int), and the annotations on onCreateViewHolder come from i.b.n0, whose meaning is unclear from the name alone. When a row's countdown finishes, onFinish calls r.c.a.c.f().q(new CountdownFinishEvent()) with the event imported from app.core.main.event. The comment there says this posts a finish event so a listener can reload the list. The behaviour is fine, but the types and names no longer match the base class the project is moving to.

I'll switch the parent to app.common.AppAdapter, the holder to its ViewHolder, and the bind override to onBindView(int). The n0 annotation becomes androidx.annotation.NonNull. I'll replace the opaque call with EventBus.getDefault().post(...). That keeps the event-bus semantics explicit rather than hiding them behind another wrapper. CountdownFinishEvent now comes from app.data, so the subscriber that reloads the list needs the same import, or its handler will silently stop matching. The per-position timer map and the row text logic stay as they are.

The same mechanical change applies to NearbyHeadAdapter, NearbyLandAdapter3, LandTypeSelectAdapter and RankingAdapter. HomeNavigationAdapter needs more. It implements base.BaseAdapter.ItemClickListener instead of the old OnItemClickListener, uses Nullable for p0, and overrides generateDefaultLayoutManager using getCount() where it used createLayoutManager and computeItemCount(). A test should check three things: each holder's onBindView is actually invoked, an expired countdown still posts the event and triggers a reload, and the navigation grid's span count equals the item count when the layout manager is built.